The ad request factory should stop holding its own copy of adapter metadata. It should read the shared adapter information directly. It should also accept the project's null-tolerant request wrapper instead of the raw mediation request. Today each factory keeps a private adapter-info object that it converts to extras on every call. Its request methods also take the mediation SDK's request type directly. That leaves two inconsistent ways of reading adapter data and request fields. Callers that already work through the wrapper cannot use the factory cleanly.

Right now AdRequestFactory builds a private AdapterInfo instance and calls toExtras() on it in each of createAdRequest, createDefaultAdRequest and createNativeAdRequest. The adapter info is really a static map. It carries the "adapter_network_name" entry and the SDK version, and it does not need per-factory state. AdapterInfo exposes a static getAdapterInfo() that now returns HashMap<String, String>, so I can call it at each site and drop the field. Keeping an instance would mean maintaining a second path that can drift from the static one.

For the request argument, the wrapper class is being renamed to MediationAdRequestWrapper. Its getters return null when the wrapped request is null. I'll switch createAdRequest and createNativeAdRequest to take that wrapper. Instead of calling taggedForChildDirectedTreatment() on the raw request, I'll read childDirectedTreatment from it. The check stays an equality test against 1, so a null value just skips the child-directed branch. I'm choosing this over null-checking the raw request everywhere, because the wrapper already centralises that. The rest of the native method still needs a look, to make sure location and keywords are read through the wrapper's nullable getters.

Callers that construct these requests must now wrap the mediation request before passing it in. Those are probably the banner, interstitial and native adapters. Tests should pin down a few things: every produced request carries the adapter map from getAdapterInfo(); a value of 1 still applies the global child-directed setting; and a wrapper around a null request yields a valid request without throwing.